When help pages are merged, links and image sources that start with "/" get the page's folder put in front of them. So "/logo.png" ends up as something like "docs/admin//logo.png", and a protocol-relative "//cdn…/b.png" breaks the same way. Root-relative and protocol-relative URLs, in src, href and every srcset entry, should be left exactly as written, like absolute, anchor and mailto links already are.

In PageMerger today, rewriteUrl skips values that start with "https:", "http:", "#" or "mailto:" and puts the page folder in front of everything else. The srcset loop uses the same four prefixes to decide which entries to leave out. A value like "/x" or "//host/x" matches none of these, so it gets the folder joined onto an already rooted path. The fix is to also treat a leading "/" as "leave alone". That one check covers both root-relative paths and protocol-relative URLs, since "//" also starts with "/". I could try to resolve "/x" against some site root instead, but this class does not know that root, and the value already points where the author meant. In the srcset loop a skipped entry is dropped from the rewritten list the same way the other skipped kinds are. The companion classes HelpPageMerger and HelpPageContentLoader need the same prefix added to their checks, or the behaviour will differ between the code paths.

A test should load a page with src="/logo.png", srcset="/logo2.png 2x" and src="//cdn.example.com/b.png" and check that all three come out unchanged. The same page can carry an href with "$" and "\" in it, to pin down that those stay literal characters of the link.